The KkdHttpMagager request methods now take the calling Context as their first argument. MyActivity's nickname update and privilege query still use the old signatures, so the screen no longer compiles. Both calls need to pass the activity so the screen builds again.

MyActivity calls KkdHttpMagager.getInstance().updateNickName(nickname, String.class, callback) and queryPrivilege(callback). The manager's request methods now take a Context as their first parameter, probably so requests can be tied to the caller. Other call sites in the project are being moved over the same way: CreditParticularsActivity passes itself, WalletFragment passes getActivity(), and the adapters pass mContext. MyActivity has to follow or it won't build.

I'll pass MyActivity.this, not getApplicationContext(). That matches the other activities and gives the manager the activity itself, in case it needs one for dialogs or lifecycle. The callbacks and the mHandler messages such as UPDATANICKNAME_CODE_ZERO stay as they are. There is no new behaviour to test beyond compiling. A quick manual check that the nickname update and privilege lookup still reach their success paths is enough. Any other MyActivity calls into KkdHttpMagager still need a look for the same signature change.